The v8 demo job still forces "nodejs.debugger.use.jb.support" to false, so it never runs against our debugger support script. The stated reason was that the support script only came in a later version. The support path now has to carry the demo. At the final pause, the demo should show `this` of the top frame, then its indexed elements as buckets or variables. It should also list the scripts that are parsed while the program runs on to the end. This makes the demo exercise the support's pause event, its object requests and its script events, not only the standard protocol.

Today v8Job sets "nodejs.debugger.use.jb.support" to "false" unless someone has already set it. The comment next to that line says the support script comes with a later version. So the demo only drives the standard protocol. The job steps through a few actions, prints where it paused, tries a live edit of greet and then continues to the end. It never looks at the receiver of the top frame or at any script that loads after the breakpoints are gone. Now that the support works, I drop the override and the demo falls back to the default behaviour.

After the stepping, I take context.topFrame as a V8CallFrame and read its receiverVariable. With the support, that receiver should come from the object the pause event described under its handle; the loader now sends a FrameRequest and reuses the known value if there is one. I print the receiver's valueString and type. Then I call getIndexedProperties(0, -1, 100, …) with a consumer that does two things. It prints ranges along with their group size, and it collects any variables it gets. The result of getIndexedProperties goes through `attempt`, so a RuntimeException is printed rather than aborting the job; the collected elements then go through the existing `variables` printer with an indent and depth 1. I considered evaluating `this` as an expression. The point, though, is to show the support's own requests, so I stay with the receiver variable.

For script events, I register a DebugEventListener on the connection right before the final continueVm. Its scriptAdded keeps the last path segment of each script URL. I print the list after debuggee.close(), so any events that arrive while the program runs out are included. A list that is empty or partial is fine for a demo. The receiver cast assumes an ObjectValue and a non-null receiver. At a paused function frame that should hold, but a primitive `this` would throw here.

The behaviour itself is pinned down by the new V8SupportTest against Node.js 7.10.1. It checks the source map URL given to scriptAdded and the properties of `this` at the debugger statement. It checks that indexed properties of a 250-element array come back in buckets, and that getOrLoadScript on an unknown id gives null.